When an authentication entry is stored for a URL, looking up credentials for a different URL that only shares a leading string returns them anyway. For example, an entry for /secure also answers for /secure2/orders.csv. Credentials should apply only to the stored location and the paths beneath it.

Right now the lookup lowercases the URL, appends "/", and keeps every map entry whose mapped key is a plain `startsWith` prefix of that string. It then sorts by key in reverse and takes the first. A key like "http://localhost/secure" is therefore a prefix of "http://localhost/secure2/orders.csv/" and wins. The comparison ignores where the key ends inside the URL.

I'll replace the filter with a boundary-aware prefix check. A key matches when it is empty, already ends in "/", equals the whole URL, or when the character right after it in the URL is '/', '?' or '#'. I considered simply appending "/" to the key before `startsWith`, but that would stop a key from matching a URL that continues with a query or fragment. The sorting and selection stay as they are.

A test should assert that the /secure entry still resolves for /secure/orders.csv, while /secure2/orders.csv resolves to null.